The two-factor auth test uses JIDs that carry a real messaging service's domain for the self account and for the unknown-account case. Test fixtures should not point at a real production domain, so the test should use neutral placeholder identifiers and still exercise the same flows.

TwoFactorAuthTest defines SELF as a phone-number JID on a real service's domain. The test of a PIN refused for an unknown account writes a second JID on that same domain into PREF_SELF_JID in chatPrefs, then calls groupMemberRepository.refresh(). These values are only test data fed to the stub MessagingServer. Nothing in the test needs the real domain, and having it in the fixtures makes the tests look tied to an outside service. I will swap the domain for a neutral "s.example" suffix and keep the local parts, 15550001111 and 15550009999, as they are.

What matters is that the two values stay different. The server has to know SELF and refuse the other JID, so the "unknown account" case still means something. I still need to check whether the stub or other fixtures match on the domain part, for example by checking a suffix or registering accounts by full JID. If they do, those places need the same change. The existing assertions should pass unchanged, because only the data moves.